The schedule parser decides what to do with each syntax-tree node by comparing its token type against bare integers such as 38, 83, 146 or 80. Nobody reading the code can tell which keyword or symbol each number stands for. If the grammar is regenerated and the token numbering shifts, these comparisons silently match the wrong nodes. I want every token-type check in the schedule parser, and in the other parser helpers that do the same thing, to refer to tokens by their grammar names. Parsing behaviour must stay exactly as it is today.

The schedule parser walks the gPROMS AST and branches on `getType()` using hard-coded integers. The main dispatch switch maps 38 to an invocation, 83 to an assignment, 146 and 147 to sequence and parallel, 153 and 154 both to a reset task, and so on. Smaller checks follow the same pattern: 48 for IS, 85 for DO, 134 and 135 for THEN and ELSE, 108 for the WITH block, and 10 and 19 for the identifier and string-literal lists in the save/restore path. The expression-terminator switch lists ten numbers. `assignmentList` and `trivialEquationList` pass 83 and 43 into `statementListImpl`. None of these numbers carries a comment, so the meaning lives only in whoever last looked at the generated token table.

The underlying problem is coupling to generated numbering. The parser generator already emits named constants for every token in `valviza.gpparser.gen.GpromsTokenTypes`. Any change to the grammar can renumber tokens without the compiler noticing. Using those names makes the intent readable. It also means a regenerated grammar either keeps working or fails to compile.

I considered defining private constants at the top of ScheduleParser, or adding trailing comments the way ASTWithinStack already does ("// WITHIN"). Both keep a second copy of the numbering that can drift from the grammar, so I'd rather reference the generated class directly. The same substitution belongs in the other places that compare raw token numbers:
- ASTWithinStack (WITHIN, DO, FOR, STEP, and the pathname check)
- PathChecker
- ASTUtils (the type-5 end adjustment, which is the distribution index)
- DeclLanguageElement
- LanguageUtilities (distribution/array skipping, and the initialisation-procedure section)
- EntityInfo's section-name switch

Doing them together leaves no stray literals behind.

There are edge cases to watch. Java `case` labels must be compile-time constants, so the generated fields have to be `static final int` with constant initialisers. Otherwise the switches won't compile, which is at least a loud failure. Every substitution must map to exactly the value it replaces. The easy mistakes are tokens that look alike: TX_EQUALS (43) versus TX_ASGN (83), KW_linearise and KW_linearize, and KW_reset and KW_reassign sharing a branch. EntityInfo maps both TK_INITIALISATION_PROCEDURE and KW_initialisation_procedure to one section name, so that pairing needs to survive. If two names I pick turned out to resolve to the same value, the compiler would reject the duplicate case. That gives some protection, but not against a name that is simply wrong. KW_end (41) has to keep all of its roles: it ends the dispatch early, it marks where the THEN and ELSE blocks stop, and it stops the statement-list loop.

Besides its own literal checks, the only thing that changes for `statementListImpl` is what callers pass in. Its parameter stays a plain int. The `continueTask` branch needs care because it compares `child.getType()` against KW_and a second time to choose AND or OR. That comparison must use the same constant as its case label.

A test should prove nothing changed behaviourally. The cheapest guard asserts that each constant I use still equals the literal it replaces, for example TX_IDENT is 38, TX_SEMICOLON is 80 and KW_with is 108. Beyond that, parsing a representative schedule should produce the same task tree as before: sequence, parallel, while, if/else, continue for/until/and/or, reset/reassign, save/restore with an option list, and monitor ON. The expression-terminator path should still cut text at a semicolon, THEN, DO, TO, and a closing paren or bracket.